The user manager's public methods have been renamed, so the second profile presenter still calls the old names and no longer builds. It needs to use the renamed methods, with the same behaviour for the logged-in check and for loading a user by token or by id.

Today ProfilePresenter2 shows the user, then asks userManager.getCurrentUser() for the logged-in record. A null result means nobody is logged in, and it calls view.setButtons(true,false). When it has no user yet, it loads one by token through fetchUserByToken, or by a positive userId through fetchUserById. Both calls pass true and a UserFetchCallback after showing the loading text. The manager's API has moved to new names, and the other presenters (profile, album, follow, favorites) are switching over too. This one has to follow: refreshCurrentUser, loadUserByChatName and loadUserById.

I keep the arguments, the callback and the branch order exactly as they are, so only the names change. Two things still need a look. First, refreshCurrentUser sounds like it does more than a getter, so I should confirm it still returns null when logged out and has no costly side effect. Second, loadUserByChatName takes a token, so I should check it really resolves tokens. A test should pin the logged-out button state and check that the token branch wins over the id branch.